The skin enums for the space game, and for the other games, hard-code sprite ids as bare integers such as 29. Nothing ties these numbers to the sprite atlas, so they are easy to misread and break silently if the atlas is repacked. The ids should be tied to the atlas definition by name.

Today the SpaceFallSkin State enum gives CHICKEN_1L and CHICKEN_1R the explosion coordinates from Const and the sprite id 29. The class comment says that sprite is also used by the fail-board stars, and SpaceFailBoardSkin repeats the same 29 for LEFT, CENTER and RIGHT. Nothing in the code says 29 is the star. If the packed texture order changes, every skin that copies the number keeps pointing at the old index. I want each id to come from a per-game atlas class (TP_Space here) that names each sprite, so the fall skin and the fail board both read TP_Space.STAR_ID.

Keeping the ids in Const next to the coordinates would also work. I prefer one class per atlas, because ids only make sense within a single atlas. The same swap is needed in the spying and catcher skins for space, and in the hunting, catfisher and eggs skins. The comments that spell out numeric patterns (26/27, odd and even) should be checked against the new constants.

A test should assert that each enum entry's id equals the named atlas constant. Ideally it should also check that STAR_ID still resolves to the star region, so the rendered frame is unchanged.